The periodic ad-reload behaviour goes by the unclear name "did sending" in method names, a field and comments across the SDK (AdView, AdSdk, AdManager, AdActivity, PopoutAdHandler). It should be called what it is, refreshing, so readers and integrators calling the public stop method understand it.

Right now AdSdk keeps a static Runnable named didSending. startDidSending posts it every refreshInterval milliseconds, and it calls load(true) only while it is still the current runnable and showing is true. The static stopDidSending clears it. AdView's onWindowFocusChanged starts it when focus returns and the view is VISIBLE, and stops it along with stopShow when focus is lost. AdManager forwards the stop, and AdActivity (type "2" in onDestroy) and PopoutAdHandler (a nonzero arg1 on what 2) call it. The name tells nothing about the behaviour. "Refreshing" matches refreshInterval, which the code already uses.

This is a pure rename, so the logic, including the identity check that lets a stale runnable die, stays as it is. The public AdManager.stopDidSending changes name too. Integrators who call it will need to update, so I'll probably mention that in release notes rather than keep a deprecated alias. The Javadoc and comments that say "did sending" change together. No behaviour test is needed beyond compiling and a search that finds no remaining old names.